The hand-written Dagger-style component classes, such as VideoSyncUploadListComponent2, store the view instance passed to the builder's view(...) method in a field named viewModule, and some siblings use deviceModule or module. That name is misleading because the object is a view, not a module. It confuses readers and makes these components inconsistent with each other. The view should be named as a view everywhere in these builders, with no change in behaviour.

Right now, in VideoSyncUploadListComponent2, the Builder keeps the StateView in a private field called viewModule. view(StateView viewModule) assigns that field through Preconditions.checkNotNull. build() throws an IllegalStateException naming StateView when the field is null. The component's initialization wraps builder.viewModule in InstanceFactory.create to produce viewProvider. Nothing about this object is a module: it is the bound view instance. The name is simply wrong, and it also differs from sibling components that call it deviceModule or module. I will rename the field and the parameter to view. The provider field is already called viewProvider here, so it stays as it is.

This is a pure rename. The checkNotNull call, the null check in build(), the exception message built from StateView.class.getCanonicalName(), and the InstanceFactory wrapping all keep their current logic. The only other reference to the field is builder.viewModule inside the component's own initialization, and the Builder is private, so no outside code can depend on the field name. The same rename goes into the other hand-written components: VideoHandleListComponent2, ApplyReformDetailComponent2, BlueDeviceComponent2 (whose Builder doc comment also mentions deviceModule and needs updating), and ChooseCommComponent2, where the provider field module also becomes viewProvider. A compile check plus the existing check that build() without view(...) throws should be enough to show nothing changed.